The image slide's auto-advance timer keeps firing after the fragment is gone, and its view update can race with view teardown. It should stop once the fragment is destroyed and never touch a progress bar that was unbound mid-tick.

Right now the fragment owns a `timer` whose task adds 20 to `elapsed` on each tick. It then checks `liveProgress != null` before calling `setProgress`. `onDestroyView` unbinds the views, which nulls `liveProgress`, but nothing cancels `timer`. The task therefore keeps running on the timer's own thread after the fragment is destroyed, and it probably still tries to advance the gallery at 5000 ms. There is also a race. The task reads `liveProgress` twice, once in the null check and once in the call, so an unbind on the main thread between those two reads gives a NullPointerException.

I'll cancel `timer` in a new `onDestroy` override, before `super.onDestroy()`. In the task I'll copy `liveProgress` into a local `ProgressBar` and use that single read for both the check and the call. That closes the null race without adding locking. The bar may still get one stale `setProgress` from the background thread, which the current code already allows. A test should destroy the fragment mid-countdown and confirm that no advance happens later and that no exception is thrown.